The exit dialog's text comes from the server, but handling that reply lives in native code. It should happen in plain Java instead: a successful reply builds the dialog from the returned title, message and button labels, and a failure is logged.

Right now ExitDialogApiListener declares onSuccess and onFail as native, so everything the exit-dialog call returns is handled outside Java. Neighbouring listeners such as TimerApiListener, InitApiListener and NameVerifyResultListener are getting Java bodies at the same time, so this one should follow. On success I read response.data and build an AlertDialog with the activity from LWSDK.access$5800(). I use optString for "title", "message", "exit" and "cancel", so a missing key gives an empty string instead of an exception. The positive button gets ExitDialogClickListener(this) and the negative one gets DialogCancelListener. I hand the dialog to LWSDK.setExitDialog and do not show it here, because it should only appear when the user asks to exit.

On failure I log a warning with the code and message. The dialog is not built in that case, and whatever handles exit will probably need to cope with it being absent. I still need to check that LWSDK exposes setExitDialog and access$5800 as static methods. A test should check that a successful reply stores a dialog with the given labels, and that a failure stores nothing.